The BLE service exposes two ways to send a packet to the fob, sendData and write. Different screens and handlers call different ones, and the key command bytes live in their own constants class. As the service is reworked, every caller should go through one write path to the fob, with the same bytes as today, so the link logic is easier to follow and change.

In this handler, one message case first checks that the application reports a connection and that KeyDiyEntryService.serviceRunning is set. It then sets pendingPress and sends CommandBytes.KEY_COMMAND through sendData. Case 17 reads getAutoLockCarWindow from the car settings. If the value is 1 it sends LOCK_COMMAND, otherwise CLOSE_WINDOW_COMMAND, both through sendData. Other callers, such as the pair-request listener and the function settings screen, use write or sendData for the same job. Having two entry points makes it unclear which one handles queuing and the connection checks. I am moving everything onto the one write method of the rewritten service rather than keeping both as aliases. I am also taking the key packets from the command table that goes with the new service, not from CommandBytes.

The handler's logic stays as it is: the same guards, pendingPress set before the unlock send, and the same branch on curState. The table entries need a check that they hold the same bytes as the old constants. The service's doc lists them as 24 00 01 for unlock, 24 00 02 for lock and 24 00 03 for close windows. The other callers move to the same method. A test should confirm that the guarded case writes exactly the unlock packet, and that case 17 writes the lock packet when the state is 1 and the close-window packet otherwise. It should also confirm that nothing is written when the fob is not connected or serviceRunning is false.